Several message classes in Messages (Session, Batch, Batch_6, Sample and Event), plus Sample in TraceProtos, each carry their own copy of the same ten static parseFrom/parseDelimitedFrom overloads. The copies differ in how they delegate and which exception types they declare, and they add a lot of noise for no behaviour of their own. We want one consistent way to decode these messages: through each class's parser(). The per-class static parse shortcuts should no longer exist. Decoding must still round-trip every field exactly as before, and existing callers and tests need to keep working.

Today each of these message classes exposes a static family of decoding entry points. They take a ByteString, a byte array, an InputStream or a CodedInputStream, and each comes with an optional extension registry. There is also a pair of parseDelimitedFrom methods. None of them does any work itself. Each one forwards DEFAULT_INSTANCE to a shared helper. Session, Sample and Event call an inherited parseFrom or parseDelimitedFrom. Batch_6 spells out GeneratedMessageLite.parseFrom. Batch and the TraceProtos Sample go through au.a, au.b and b, and they use parameter and exception types with unclear short names such as com.google.k.o, com.google.k.r, ak and bb.

The need here is not a wrong result. It is duplication and inconsistency. The same forwarding code appears six times with three different styles of delegation. The declared exceptions also vary, with bb in some classes and InvalidProtocolBufferException in others. A caller's signature can therefore depend on which class they happen to decode. Every overload is also more surface I have to keep in step whenever the helpers change.

One option is to keep the statics and make them uniform, so they all call the same helper and declare the same exceptions. Another is to keep only the byte-array overload, since that is the one the tests use. Both still leave per-class boilerplate that duplicates what a parser already offers. The tests can already reach a parser through Session.parser(), Batch.parser() and the others, so I am removing every static overload and routing callers through parser().parseFrom(...). That gives a single path whose behaviour doesn't depend on the class. The builder factories next to the parse methods stay untouched, including newBuilder() via toBuilder() or bn().

I need to be careful about edge cases. Code that used parseDelimitedFrom, CodedInputStream or an extension registry needs an equivalent on the parser. That probably exists, but I still need to check before removing those entry points. Exception handling at call sites may also shift. A catch for bb or InvalidProtocolBufferException has to match whatever the parser method declares. The MessagesTest methods declare throws Exception, so they are unaffected either way. Batch and Line build with bT() rather than build(), and nothing in this work touches that.

Other code has to change too. The TraceProtos Sample carries the identical set of overloads, so it gets the same treatment for consistency. MessagesTest calls Session.parseFrom, Batch.parseFrom, Batch_6.parseFrom and Sample.parseFrom directly on byte arrays, and each of those calls moves to the parser() form. I also need to search the rest of the project for remaining static parseFrom or parseDelimitedFrom calls on these classes, Event in particular. Any that remain will stop compiling once the statics are gone.

The tests should pin down that a parser round trip preserves every field the builders set. For Session that means kind, title, sequence and the measurements. For Batch it means operation name, start offset, the sampled flag, depth, links, config and metadata. For Batch_6, hasId() should be true and id() should equal the count that was set. For Sample that means start, title, span index and the other set fields. Together these confirm that decoding through the parser yields the same values the removed static shortcuts produced.